When loading the receipt inconsistencies for a financial consolidation in this screen fails, because of a remote or persistence error, the user sees nothing. The error only goes to the stack trace. The user should be told that loading failed, so an empty list is not taken for "no inconsistencies".

Right now the loader work calls findInconsistenciasRecebimento on ConsolidacaoFinanceiraManager. It catches RemoteException and GenericException separately and only calls printStackTrace in each. After that it moves on to the SwingUtilities.invokeLater block as if nothing happened. On failure, inconsistencias is left with whatever value it had before the call. The screen then probably shows an empty or stale list, and the user has no sign that anything went wrong. The project already has MessagesDialog, and its showException, taking the frame as parent, is the obvious way to report the error. I'll call it in both catch blocks and keep printStackTrace for the logs.

I'll leave the two catches separate rather than merging them, since that is how the code is written. One thing I'm not sure of: this code runs inside what looks like a background loader thread, so it's worth checking whether showException dispatches to the event thread itself. If it doesn't, the call may need wrapping in invokeLater. A test should check that a thrown RemoteException or GenericException puts up a dialog parented to FrameCadastroConsolidacaoIncREC. It should also check that the later invokeLater step still runs.